QuickView, the letter index bar beside the city list, still calls the framework helper class AppUtils2 and its suffixed methods such as getColor2 to colour its letters. Screens across the app are moving to the main AppUtils helper, so this view should use it too. Its look must not change: gray letters, with the selected letter in the app's normal colour.

QuickView uses AppUtils2.getColor2 in two places. One is initPaint, which sets the base appGray colour. The other is the onDraw loop, which picks appNormal for the letter at selectedIndex and appGray for every other letter. The same migration is going through DividerDecoration, DebateManagerActivity, DirectFragment, SiteReviewPopupWindow and MeFragment, where getColor2, getString2 and getDimensionPixelSize2 become getColor, getString and getDimensionPixelSize on AppUtils. In this file I only need to swap the import and the two calls. I'm keeping the explicit static helper rather than switching to getContext().getColor, so the view resolves colours the same way the rest of the app does.

AppUtils.getColor probably returns the same resolved int as getColor2, but I still need to check that. If it returns something different, the selected letter could lose its highlight. I also need to confirm that nothing else in the project still imports AppUtils2 before anyone removes it. A test or visual check should confirm that the selected index draws in appNormal and every other letter in appGray.